Requests handled by a RequestAdapter stay in its tracked request collection after they have been answered, timed out or failed. Over time that collection keeps growing with finished requests. Once a request has concluded it should no longer be tracked, except the auto request, which is resent and must stay listed.

Today handleResponse, handleTimeout and netException only check the destroyed flag and then hand off to the matching Ex method. Nothing ever takes the concluded request out of requests, so every request the adapter sends stays referenced. That probably means a slow leak, and anything that walks requests later, such as cancelling or destroying, works on stale entries. The clean point to drop a request is the moment one of these three terminal callbacks fires. I do that before the destroyed check, so the entry is released even after the adapter is destroyed. I use a synchronized block on requests, because callbacks probably arrive on network threads while other code adds to the same collection.

There are two edge cases. A null request is ignored. The autoRequest is skipped, because it is sent again and has to stay listed. I could have put the removal into each Ex handler, but subclasses override those, so the final methods are the one place that always runs. A test should check three things. After a response, a timeout or a network exception, a normal request is gone from requests. The autoRequest is still there after each of them. A destroyed adapter still removes the request without calling the Ex method.